The media pager recomposition handler and its neighbours carry misleading names. A field called onPageSelected actually holds the click callback, and invoke parameters are bare obj/obj2. Rename them so they say what they hold, keeping behaviour unchanged, so readers stop misreading the pager wiring.

PagerPageHandler stores a list of items and a Function0 and then re-invokes MediaComposables.MediaPager with the same arguments. It computes its own changed flags through q_2.L(1) rather than storing the constructor's changed value. The Function0 is named onPageSelected, but in VerticalPagerItem the same kind of callback is called onClick and is wrapped as a click handler. So the name suggests a page-change listener that does not exist. The invoke parameters obj and obj2 hide the fact that they are the composer and the changed int.

I am renaming the field and constructor parameter to onClick, and the invoke parameters to composerArg and changedArg. I am not changing the signature or the flag computation, so callers that construct it positionally need no update. The same cleanup applies elsewhere: playerState becomes pagerState, pageState becomes playModeState, and pickedUri becomes itemsState. No test is needed beyond confirming the pager still recomposes and the clicks still fire.